After a wallet card lookup or a card freeze succeeds, the session User still reports no card, no last four digits and an unfrozen card. Its user id, member id, member token, ACN, wallet balance and e-cash flag can also disagree with what the rest of the toolkit has saved. The session User and the shared-preference getters should read and write the same stored values, so that card details, freeze state and identity fields returned by the Fortress calls show up on User right away. Screens that rely on User currently show stale or empty data.

The User session object keeps its fields in shared preferences under its own private key constants, all prefixed "key_". The fixed getters in ToolkitSharedPreference do not use those constants. They read literal keys: getUserId reads "userId", and its comment already warns that a value saved under KEY_USER_ID is not seen there. The code that stores card and member data after the Fortress calls probably writes under similar literal names, such as "lastFourDigit", "isCardPresent", "is_card_frozen", "memberToken" and "fortress_member_id". So User.isCardPresent, getLastFourDigits and isCardFrozen look under keys nobody fills. I still need to confirm each literal name against its writer.

One option is to move every writer and fixed getter onto User's constants. That spreads the change across many call sites and still leaves the literal getters to keep in step. I would rather point the User constants that overlap at the literal keys the toolkit already uses, so both sides share one stored value, and update the getUserId comment to say so. The class comment warns that renaming a key strands whatever was stored under the old name. Here the old keys were probably never written by the network path, so little is lost. I still need to check that clearUserData resets through these constants, and therefore clears the new names too. Keys with no literal counterpart, such as the name fields, barcode and discount level, keep their current names.

A test should load card details for a member and check that User reports a card present, the expected last four digits and an unfrozen card. It should then freeze the card and check that isCardFrozen turns true. For that to work against a plain-http mock server, HttpRequest must also enable output on http connections that send a JSON body, not only on https ones.